Several suspending calls, including the cache-clearing-and-resync path in WaffleClientCache, switch dispatchers through the app-local ContextSwitcher helper instead of the standard kotlinx.coroutines withContext. They should use the library call directly, so that context switching behaves like ordinary coroutine code.

Today the method in WaffleClientCache ends by calling ContextSwitcher.withContext with the continuation first, then the dispatcher, then a fresh WaffleClientCacheImpl$maybeClearExpiredCacheAndForceSync$1 lambda. I want that suspend point to go straight to kotlinx.coroutines' BuildersKt.withContext. Its argument order is the context, then the block, with the continuation last, so the arguments need reordering, not just a renamed call. I keep the new lambda per call and still return the result unchanged. That way a COROUTINE_SUSPENDED marker still reaches the caller, and the earlier nulling of linkedAccounts is untouched.

The same swap applies to every other ContextSwitcher caller, such as the refresh state, the request executor, the contacts loader, the GraphQL handlers and the certificate and ping helpers. Where ContextSwitcher is imported, that import goes and BuildersKt comes in. Once no caller remains, ContextSwitcher can probably be deleted, but that still needs a check. A test should pin down three things: the block runs on the given dispatcher, its value is returned, and suspension propagates without the block running twice.